Case 9 of DispatchLambda is still one of the cases that are not in the build. Calling it throws UnsupportedOperationException ("not in the build yet"), so the composable that renders the card-form account section through AccountSource never runs. That case should now run inside DispatchLambda, the same way the cases already moved over do. The pending record should also show that it has left the pending set.

Right now DispatchLambda lists case 9 among the cases that throw and point to DispatchLambdaPending. The real body sits in DispatchLambdaPending. It casts the captured value to CardFormViewModel and takes the Composer and the changed flags. It then calls AccountSource.render(viewModel, 16, composer, 48, 0) when shouldExecute((changed & 3) != 2, changed & 1) holds, and otherwise calls skipToGroupEnd. I move that body into DispatchLambda unchanged. Rewriting it is not the job, and the skip logic has to stay exactly as it is: bit 0 forces execution, and the body is skipped only when changed & 3 equals 2.

In the pending file I delete case 9 and its now-unused imports, AccountSource and CardFormViewModel. I also update the header comment so the moved-in list reads 3, 6, 8, 9, 11-16 and 18-21. In DispatchLambda I add those two imports and take 9 out of the throwing case group. pending/P6.tsv probably needs a matching update. A test should invoke case 9 and check three things: AccountSource.render is called when changed has bit 0 set or changed & 3 is not 2, skipToGroupEnd is called when changed & 3 is 2 and bit 0 is clear, and nothing throws UnsupportedOperationException.